The AI photo generating screen no longer builds. Its call into the generating content composable uses a function name and parameter names that don't match that composable's declaration. The screen should compile again and keep passing the same values and callbacks, so the generating flow, with its error handling and native ad, works as before.

Inside BackgroundView, NewChapterAIPhotoGeneratingView calls NewChapterAIPhotoGeneratingContent and passes isShowing, haveInternet and gNativeAIGenNative under those names. The content composable it should call is declared as NewChapterAIPhotoGeneratingViewContent. Its parameters are isFromResultGenArt, isShowAds and show_Native_AI_Generating. It also appears to return a composable lambda rather than emitting UI directly, so the result has to be invoked with a trailing (). Related call sites are being aligned at the same time: isRequesting and isShowAds become property reads, and BottomSheetPaywall and NewChapterAIPhotoGeneratingView get their parameter names fixed. This suggests a project-wide mismatch between callers and declarations, not a single typo.

I'm keeping every value exactly as it is and only renaming the arguments. isShowing feeds isFromResultGenArt, haveInternet feeds isShowAds, and gNativeAIGenNative feeds show_Native_AI_Generating. The error, back and dismiss callbacks pass through under their existing names. The name show_Native_AI_Generating is unclear, but I'm not renaming the declaration. I would have to check that the returned lambda is really a composable function type meant to be invoked in place. A test should confirm that the module compiles. It should also confirm that the native ad only appears when haveInternet and gNativeAIGenNative are true, and that each error callback still fires.